The step chart screen has two problems. It crashes on open when no paired device has been saved. Paging forward in week or month view can also move the selected date past today, into periods with no data yet. The screen should open without a saved device, and forward navigation should stop at today.

Right now the setup code loads bleDevice from DeviceStorage and at once logs bleDevice.getStep(). If nothing has been stored, the loader probably returns null, and that log line throws. The value is only used for a log here, so I'll guard the log with a null check. I won't change DeviceStorage. Any later uses of bleDevice in this class still need a look for the same assumption.

In the forward click handler, currentDate is parsed and then advanced by 7 days (week mode) or 30 days (month mode) with DateFormatUtils.addDays. The result is assigned with no upper bound, so repeated taps walk into the future. I'll add a small helper that parses both the candidate and DateFormatUtils.getToday() with "yyyy/MM/dd" and returns today if the candidate is after it. Clamping, rather than skipping the move or disabling the button, still lets a user a few days back reach the current week or month. refreshWeek and refreshMonth then run on the clamped date.

Tests should check three things: opening with no stored device doesn't crash, forward from a date near today lands exactly on today, and dates earlier than today are left unchanged.